Several Robolectric test classes each carry their own "wait until a condition holds" loop, and they have drifted apart. Some idle the main looper, one goes through a screen wait, and some only sleep, with timeouts of 5, 8 or 10 seconds depending on the file. The sleep-only loops can spin to their deadline when the awaited work is posted to the main thread. I want every test to wait the same way, so that main-thread work always runs while a test waits and the timeout behaves the same in every file. That should make these tests less flaky and easier to maintain.

Right now the settings-actions test has a private `waitUntil` that loops until the condition holds or 10000 ms pass. Each pass calls `waitFor("")` on the activity and sleeps 20 ms. The node-jobs test has its own `waitUntil` with a `millis` parameter that defaults to 8000, and each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The settings-pages test has a private `idleUntil` that does the same with a 10000 ms deadline. The main-activity test spells the loop out inline several times. Some of those inline loops idle the looper. Others only call `Thread.sleep(20)` against a 5000 ms deadline, and one goes through `waitFor("")`. Subscription syncs wait on `job.isCompleted` with no deadline at all.

The sleep-only loops are the real problem. The notification text, the reloaded `activeConfig` and the state collector probably depend on work posted to the main looper. If nothing idles the looper while the test thread sleeps, that work runs only by chance, or only once the loop has given up. Copying one loop into each file would just let them drift again. So I'll use one shared `idleUntil` in the test package. It idles the main looper and sleeps briefly between checks, and it takes an optional timeout so that calls like `idleUntil(1000)` in the node-jobs test can keep their short wait. Every local helper and inline loop then becomes a single call, and the `android.os.Looper` imports that only served them can go.

For this file, I need to confirm that dropping `waitFor("")` in favour of looper idling loses nothing. `waitFor` probably also drives the composer's recomposition. But the conditions awaited here are a config file on disk, a toast, an alert dialog and a subscription value, and none of them needs a frame drawn. The unbounded `while (!job.isCompleted)` loops in the other tests also gain a deadline, which is better than hanging a test run forever. The cost is that a timeout now returns quietly, so every call site has to be followed by an assertion that fails clearly. I should check that each use here has one. `reopenWith` waits on `file.exists()` without asserting afterwards, so a missed fetch would only show up later, in the next check.

No new test is needed for the helper itself. The existing tests are the check. The update-check toasts, the forced-update dialog, the balance page's subscription refresh, and the node and connection flows should all still pass, and they should do so without depending on how long the sleeps happen to take. I'll still look at the files I haven't touched for any remaining copies of the loop.